The composition code calls an unclear helper, h8.i_2.a, for null-aware equality, and many other classes use it too. That makes the code hard to read and review. Equality checks should go through the standard Kotlin runtime intrinsic instead, keeping the same behaviour everywhere.

In ComposeHelpers, the column and box setup compares composer.K() with the stored composite hash using h8.i_2.a. When composer.O is set or the values differ, it runs j.F_2.m to record the hash. The helper's name says nothing about what it does. At every call site it acts as a two-argument, null-tolerant equality test. The same helper shows up in equals methods such as Quadruple, Quintuple and BrushStyle, and in navigation and export logic. So this file is one of many that need the same treatment. Related files also replace h8.i_2.f with checkNotNullParameter.

I call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name, as the file already qualifies other references inline. This is a direct substitution, not a switch to Objects.equals or ==. areEqual keeps the null handling and equals semantics the callers rely on, and leaves both conditions intact. Before swapping, I still need to confirm that i_2.a really has the same semantics.

A test should check that the hash update still runs exactly when composer.O is set or the stored hash differs. It should also check that it is skipped when the hashes are equal, including the null case.